Login handling is split between two helper classes. One finishes a login by storing user data, registering push and copying cookies. The other answers "is the user logged in or complete?" and starts the login flow. Screens such as the "My" page, image detail, hotel detail and story detail all go through the second one. Having two classes for one concern is confusing and makes the login flow hard to follow. We want one login helper that all these screens use, and every gated button on the "My" page should behave exactly as it does today.

On the "My" page, the user-edit and favorites buttons first check `LoginHelper2.isUserInfoComplete()`. If it returns false, they call `LoginHelper2.requireLogin` with a `LoginCallback`. The appointment, pay and order buttons always go through `requireLogin`. The date-based request near the end passes `LoginHelper2.getUserId()` as the user id. None of this logic is wrong. The issue is that login state and the login flow sit in a separate class from `LoginHelper`, the class that completes a login.

I'm moving the static side into `LoginHelper` itself: the logged-in flag, tracking keys, and the `requireLogin` family. Callers then point at that one class. I could leave `LoginHelper2` in place as a thin forwarder, but that keeps the two names around indefinitely. Since every call site is a plain static call, renaming the references is mechanical and leaves one obvious entry point. In this fragment, that means swapping the import and each `LoginHelper2.` reference for `LoginHelper.`. The callbacks, the analytics events and the request code 100 that the comments tie to `onActivityResult` all stay the same.

The main risk is behavior drift. The new `requireLogin` passes a null callback2 through `requireLoginWithStatus` and `requireLoginWithCallback`. It throws if the callback is null. On any login result it calls `AnalyticsInit.onUserLoggedIn()`, forwards the result, and then runs a forum sync without reporting the outcome. Every call here passes a non-null anonymous callback, so the null check is harmless. I still need to confirm that the old helper did the same analytics and sync work, so that users don't suddenly get double or missing events. I also have to check that `isUserInfoComplete` and `getUserId` exist on `LoginHelper` with the same semantics, because this file depends on both. The event-ordering comments also need to stay true. Favorites sends its event before the login check, and the order button sends its event only after login succeeds.

The same swap has to happen in `BaseImageActivityNew`, `HotelDetailImageActivity`, `StoryDetailActivity` and any other users. Only after that can the old class go. For tests, a successful login should fire each button's action exactly once. An abandoned login should do nothing. When user info is incomplete, the edit and favorites buttons should still route through the login flow. The date request should still send the current user id.